The activities built on BaseActivity override lifecycle hooks under names that say nothing about their job. In this activity they are a(), b(), c(), d() and e(), and other activities use yet other names for the same steps. Reading any screen means looking up what each letter does and in what order it runs, and the javadoc here has to refer to "b()" and "a()". I want every activity to override the same five descriptive hooks: initArguments, initViews, loadData, initListeners and initViewData. Each screen should behave exactly as it does today.

This activity reads the "type" extra and the address data in a(). It finds the header and sets up the map in b(), at a zoom of 14. In c() it hides both info panels, fills one, and drops a single marker. d() attaches the back listener to the header, and e() is empty. The comments already rely on that order: c() uses views from b() and extras from a(), and c() only recentres the map. The cause of the problem is the base class contract itself. Its hooks are opaque, and the activities have drifted: some use a()–e(), others initParams, initIntentData, initContentView, setContentLayout, findViews or setListeners. So the fix belongs in the shared contract, and every subclass has to follow it together.

I map the names by role. a() becomes initArguments, b() becomes initViews, c() becomes loadData, d() becomes initListeners and e() becomes initViewData. The bodies stay as they are, and the javadoc now names the new methods. I could have kept the old names as aliases that forward to the new ones, but then two vocabularies would live on, and @Override would no longer catch a subclass still using a stale name. A clean rename lets the compiler flag every activity I miss. Activities whose old hook has no counterpart, like initContentView, have to call it from one of the new hooks. Otherwise the layout is never set.

CommonUtils is being renamed in the same sweep, so hasText becomes isNotEmpty here. The three checks on subway, bus and park keep the same meaning and still decide whether to call ViewUtils.hide. That string isNotEmpty must not be confused with the collection check, which is now hasItems. A test should open this screen with type 0 and confirm that the hospital panel, the zoom-14 map and the back button behave as they did before. Another test should confirm that the other type values still show the right panel.